The hook lookup in StashHookHelper declares the paged request handler on one line and assigns it on the next. It also routes the "values" array through a throwaway Object before casting it. This is noise that hides the actual logic. The loop should read plainly, with no change in behaviour.

In this method the code declares a PagedRequestHandler, assigns it on the next line, and then pages through results until `done` is set. For each page it pulls "values" into an untyped local called obj, and only then casts it to JSONArray for the list. Neither step does anything. The declaration split leaves a window with nothing in it, and obj is never used again. I am cleaning up the same kind of leftovers across the Stash helpers, such as parameter maps that are always null and needless toString and boxing calls. This spot should match the others.

I will fold the declaration into its initializer and cast `jsonResponse.get("values")` directly. The unchecked cast and the iterator loop stay exactly as they are, so a missing "values" key fails the same way as before. Behaviour is unchanged, so the only thing to confirm is that existing hook lookups still find the matching hook across pages.